The water mob entity classes are hard to read. Inside the movement controller, the offsets to the move target are held in locals called d0, d1 and d2, so nothing says which is x, y or z. The comments have to explain them by those opaque names. The death-drop override and the empty model pose override take parameters like ds, i, b or f, f1…f4, which says nothing about what they carry. I want these names to say what they hold, in this entity and in the sibling fish entities alike, with no change to how any mob moves, drops items or renders.

Today the controller's update computes three offsets from the entity to the target when the action is MOVE_TO and the navigator still has a path. They are stored as d0, d1 and d2. d1 is then overwritten with itself divided by the 3D distance from MathHelper.func_76133_a. The yaw comes from func_181159_b(d2, d0), converted to degrees, shifted by -90 and clamped to a 90-degree turn per tick. d1 later scales the vertical push, CustomEntity.this.func_70689_ay() * d1 * 0.1D. The reader has to trace each subtraction back to func_226277_ct_, func_226278_cu_ or func_226281_cx_ to learn which axis it is. The comments say "d1 = 0.8" when they mean the vertical share.

The fix is to name the locals dx, dy and dz after the axis each one measures. Anyone reading the atan2 call then sees dz, dx directly. I keep the reassignment of dy in place and don't introduce a separate normalized variable. That keeps every expression identical in structure, and the comments already say the value changes from a raw offset to a unit-direction component. The comments that refer to d1 need to change to dy as well, including the worked 3-and-4 example, or they will point at a name that no longer exists.

For func_213333_a and func_225597_a_ I cannot rename the methods. They override base-class methods, so the names and signatures must stay exactly as they are. Only the parameter names are mine to choose. The drop method's arguments become source, looting and recentlyHitIn, which matches the existing comment that looting and the player-kill flag do not change the count. The super call has to forward the new names. The pose method's floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order and still all float. The body stays empty, since the model is deliberately static. I should check that none of the new names hide a field these classes use. The bodies are trivial, so that is probably fine.

The same controller block and the same empty pose override appear in the swordfish, stingray and eel entities, plus some others. I want identical names everywhere, so that comparing the classes shows only the real differences, such as the speed attribute. Each of those copies gets the same renaming of locals, comments and parameters. For consistency I pick limbSwing and so on even where one copy used f0…f5.

I leave the edge cases alone on purpose. The branch order is unchanged, as are the 0.125 blend, the 90-degree clamp and the else branch that zeroes speed. The division when the target coincides with the entity, which the eel comment already notes, also stays as it is. This work is only about naming, so any behaviour change there belongs in a separate effort.

What a check should pin down is that nothing observable moves. Every changed class must still compile with @Override satisfied. For a fixed start position and target, the yaw, speed and vertical motion after a tick must match the old values, for example an offset of 3 across and 4 up still giving a vertical share of 0.8. Dropping the entity must still add exactly one CatfishcrudeItem stack regardless of looting.